The edit screen's pencil-sketch effect relies on OpenCV, but the code reaches the library through short, unclear names (a loader class `i_2`, a callback base `b`, conversion helpers `Utils.a` and `Utils.c`) instead of the OpenCV Android SDK's public API. This makes the OpenCV setup and bitmap conversion hard to read and maintain, and it ties the screen to those odd names instead of the standard library. The screen should use OpenCV's documented loader, callback and bitmap-conversion entry points. Behaviour must stay the same: the sketch slider starts working once OpenCV reports success.

Right now `EditActivity` checks whether OpenCV is loaded with `i_2.b()`. If it is not, it calls `i_2.a("4.1.1", this, openCvCallback)`. Otherwise it calls `openCvCallback.b(0)` directly. The callback is an anonymous subclass of `b(this)` that overrides `b(status)`. On `SUCCESS` it attaches `PreviewSeekListener` to `sb_sketch`, and for any other status it defers to `super.b(status)`. In the sketch pipeline, `Utils.a(bitmap, source)` fills a Mat from the bitmap and `Utils.c(output, bitmap)` writes the result back. These map onto OpenCV's `OpenCVLoader.initDebug`/`initAsync`, `BaseLoaderCallback.onManagerConnected` and `Utils.bitmapToMat`/`matToBitmap`. I'll switch every call site and import to those names rather than keep any alias layer, so the code reads like any other OpenCV Android code.

One detail is the literal `0` passed on the already-loaded path. I'll pass `LoaderCallbackInterface.SUCCESS` instead, so the `when` branch clearly matches the constant it tests. Inside the callback, `SUCCESS` probably resolves through the inherited interface, and I should confirm it has the same value. The `else` branch must still call the superclass's `onManagerConnected`, so OpenCV's own handling of failure statuses keeps working. The processing steps between the two conversions, such as `cvtColor`, the filters and `Core.add`, stay as they are.

I still need to check the build setup and confirm the project depends on the standard OpenCV Android module, so these classes resolve. Other files that use the old names need a look too. A test should pin down two things. First, when OpenCV is available, `sb_sketch` gets its listener, and releasing the slider redraws the preview. Second, a bitmap passed through the sketch function comes back with the same dimensions and a changed image, with no exceptions during Mat conversion.